In the ident (eID) session setup, the core communicator cannot get the address-refresh caller or the progress receiver from the Kodein container. It looks them up by the interface types it uses them through, but only the concrete backend and core communicator types are bound. Those lookups need to resolve so the eID flow can get through its steps.

Right now IdentKodeinSetup binds BackendCommunicator and CoreCommunicator<PersonalIdentificationNumber> as singletons. The core communicator, though, asks Kodein for a RefreshAddressWithErrorCaller and a ProgressCalculator.ProgressReceiver. Kodein matches a binding by its declared type and does not widen it to cover supertypes, so those two requests find nothing even though the objects behind them are probably already bound. The onsite setup has the same gap and needs the same fix.

I'll add two aliasing bindings, each as a singleton that calls instance<...>() on the existing binding. That way the caller and the receiver are the same objects already in the container, and no second BackendCommunicator or CoreCommunicator gets built with its own state. I could change the core communicator to ask for the concrete types instead, but that would tie it to the concrete classes, and it is shared by both the PIN-based and the CAN-based sessions. A test should check that resolving either interface from the set-up container hands back the same instance as the concrete binding, and that session flows which run through the core communicator no longer fail on a missing binding.